The analysis tools test suite still exercises the standalone weights sensitivity harness. It builds an SWMainFrame, expects one SensitivityPanel and moves a slider, even though that frame is a developer test window and not one of the four analysis tools users open from the main view's toolbar. The suite should cover only the plugin-launched tools, so it stops depending on harness windows.

Today AnalysisToolsTest has two jobs. Its class comment says it opens the four analysis tools through their toolbar buttons (the item plugins of plugins.xml) on a small model, "and the weights sensitivity harness". The test weightsSensitivityHarnessStarts creates SWMainFrame on the EDT and shows it. It asserts the frame is showing and holds exactly one SensitivityPanel, sets the first JSlider to 80, and paints the root pane. That ties the suite to a standalone main-frame harness that no user reaches through the application. The other test classes are dropping their harness checks in the same way: testResProMaa and testResFuzzyMaa in ResultsDialogsTest, and the testMembFunc and testProbFunc mains in FunctionEditorsTest. So the harnesses are probably on their way out, and tests that reference them would block that or keep them alive.

I'll delete the whole test rather than rewrite it around the real sensitivity tool, because the toolbar-driven tests already cover what users see. I also drop the SWMainFrame and SensitivityPanel imports and trim the class comment to say only that it covers the four tools. AlternativesList and DataModel from the same package stay imported. I still need to check whether JSlider, assertTrue, find and pixels are used by the remaining tests, so no import or helper is left unused. No new assertions are needed.